The support message list item still draws its card through the catch-all `CustomerScreensKt` helper in the `api.result` package. That helper mixes unrelated UI and result handling. Support message cards should render from the support screens code, where the rest of the support UI lives, so the mixed helper's role shrinks.

Today `ListItemContent` checks `shouldExecute` and casts the list entry to `SupportMessageView`. It opens a replace group and calls `CustomerScreensKt.SupportMessageCard` with the view, the composer and `SupportMessageView.$stable`. The support card is therefore reached through a class in `api.result`. Other call sites in this effort also lean on that class: `TicketHeader` in the support dispatcher and `unwrapFailure` in a collector. I want support composables owned by `app.support2.SupportScreens`.

I'll point the call at `app.support2.SupportScreens.SupportMessageCard` with the same arguments and in the same replace group. I'll drop the `CustomerScreensKt` import, which this file no longer needs. I use the fully qualified name rather than a new import because that matches the sibling dispatcher. I still need to check that `SupportScreens` exposes this card with the same parameter order. A test should check that a support message item still renders its card, and that the skip path still reaches `skipToGroupEnd`.